CoconutCatchScreen keeps its single seeded random generator in a field called random2. The "2" suggests that a second or alternate generator exists somewhere, but none does. Readers then go hunting for a "random1", or wonder whether some coconut properties come from another source. I want the field to have a plain name that says it is the screen's only source of randomness. Behaviour must stay exactly the same. The same seed must still produce the same coconut ids, positions, scales and speeds, so that games replay identically.

The class has one Random field, random2. The constructor seeds it with seed + 42 and first uses it to fill fallingIds through a do/while over Math.abs(nextInt()). The spawn logic later draws from it in a fixed order: nextInt(width) for startX, nextInt(500) for startY, nextFloat for the scale, and nextInt(difficulty / 2) for the speed bonus. Within this class there is no other generator, so the numeric suffix signals nothing and misleads anyone reading it. The fix is a pure rename to random, applied to the declaration, the assignment and every call site.

I considered more ambitious options. I could split id generation and spawn generation into separate generators, or move the seed offset into a named constant. Either would change the sequence of values a given seed produces, or widen the scope beyond naming, and determinism for a given seed is what I have to protect. Keeping one field with the same seeding and the same call order guarantees identical output. I also leave alone the quirks the comments already describe. Those are the possibly negative ids from Math.abs of Integer.MIN_VALUE, the one id added even when size is 0, and the need for difficulty to be at least 2. They fall outside this rename.

The field is private, so no code outside the class can reference it. The name random should not clash with another field here or with an import, but I will compile to confirm nothing shadows it, such as a local variable called random in the spawn method. A test should build the screen twice with the same seed, size and difficulty and assert that the fallingIds sets and the spawned coconut start positions, scales and timings match. Ideally the test also compares against values captured before the rename, to prove the sequence is unchanged.